The factory that builds the default text-field colour set is reached through an unclear method name, `n`, on `j12`. That makes the finance field styling and the chip styling hard to read and easy to misuse. The call sites should read plainly, with the colours they produce left unchanged.

Right now the finance component's text-field colour helper calls `j12.n(...)`. It passes the `ColorScheme` taken from `LocalColorScheme` and the `TextSelectionColors` taken from `LocalTextSelectionColors`. It then overrides some slots through a long positional `copy` call: surface, surfaceAlt, foreground, transparent and muted, with one slot passed `null` and the rest set to `Color.Unspecified`. The chip colours in `ComposeContentLambda` use the same `j12.n` call. Nothing about the name `n` tells a reader it produces the baseline text-field colours. That matters because the positional `copy` arguments only make sense once you know what set they are overriding.

I'm renaming the factory method to `defaultTextFieldColors` on the `j12` side and updating every caller. That includes this one and the chip code, and other callers probably exist that still need a look. I could add a well-named wrapper and keep `n`, but that would leave two entry points. The arguments and the `copy` calls stay exactly the same, so the colours do not change. The build failing on any caller I missed is the main check. A test should confirm that the resolved field colours are identical before and after.